Now that MainActivity shows the onboarding on a first start, the launch tests never reach the main screen unless something records that the user has already onboarded. The shared launch helper should start past the onboarding by default. A test should also be able to ask for a genuine first start, or launch with whatever state is already stored, to check that a finished onboarding stays finished.

Today launchMain resets ComposeFrames, builds either a plain ACTION_MAIN intent or an ACTION_VIEW deep link from the uri, and launches MainActivity through ActivityScenario. It sets up no preferences, so with the onboarding gated on the stored "onboarding_completed" flag, each launch probably lands on the welcome step. Existing tests that expect the home screen or a deep-link target would then stall. Writing the flag in every test would spread the same boilerplate across them. Putting it in the helper keeps those tests unchanged.

I'm adding a nullable onboarded parameter that defaults to true. When it is non-null, I write it through PreferenceStore(context).setBoolean inside runBlocking before launching, so the write lands before the activity reads the flag. When it is null, the helper leaves the store alone. That covers the second launch in a flow test, which has to see what the first run stored. The new onboarding test drives a first start with false, waits for both stored flags, then relaunches with null and expects bottom-nav-home with no welcome screen. I'll update the KDoc to describe the three cases.